The new-recording notification in CallRecords is built through a support-library class called `bs` and methods like `a`, `b`, `c` and `a_3`. Nobody can tell what each call sets, and it only compiles against that exact support-library build. Rewrite it against the standard, named notification builder API. It should behave exactly as it does today: same title, text, ticker, vibration, icon and auto-cancel. Future changes to this notification should be safe and readable.

Today the method builds a PendingIntent to SplashActivity and gets the NotificationManager by the literal string "notification". It then drives `bs` through a chain of calls whose names say nothing. From the arguments I read them as probably: title, text (the contact name, or the phone number when the name is null or empty), content intent, ticker (the title again), timestamp, priority 0, ongoing false, defaults 2, and the launcher icon. Then it builds and sets `flags = 16`, which the comment says is auto-cancel. It notifies with the fixed id 123456 so each new recording replaces the last one.

I'll use NotificationCompat.Builder with its named setters and map each call to its meaning. Priority 0 becomes PRIORITY_DEFAULT and defaults 2 becomes Notification.DEFAULT_VIBRATE. The magic 16 becomes Notification.FLAG_AUTO_CANCEL, and the service string becomes Context.NOTIFICATION_SERVICE. I'm keeping the direct assignment to `flags` rather than switching to setAutoCancel. That keeps behaviour identical: it overwrites any flags the builder set, as the current code does. The name-or-number fallback, the try block and the fixed id stay as they are.

The `bs` import probably has counterparts in other files that also use these unclear support classes. I need to check those and update them too, so nothing still depends on the old names. A test should post the notification and check its fields. The title and ticker should both be the record_new string. The text should be the name, or the number when the name is null or empty. Defaults should include vibrate, the flags should be exactly FLAG_AUTO_CANCEL, and it should be posted under id 123456.